When a user picks a voice in the chapter player's voice chooser (jumpType 0), the choice must take effect everywhere: the player label shows the new voice description, the share dialog learns of it, and the server saves the chosen voice type for the current play. Today the label update and server save are wrong.

Right now the jumpType 0 branch of WavBindClickListener calls setters and views that don't match what PlayChapterXActivity exposes. It goes through setUserVoiceInfo/setVoiceType, writes to mBind.tvVoiceDesc although the binding's voice label is wavType, and uses shareDialog where the activity field is chapterShareDialog. Worst of all, updateVoice sends UpdateVoiceReq with playType = novelName, so the server never receives the voice the user actually chose. The sibling listeners (AsrResultAction, ShareBindClickListener, CountdownTickTimer) are being moved onto the activity's real members in the same way, so I'll follow that rather than adding wrapper methods.

I'll assign userVoiceInfo and voiceType directly and set wavType.text to voiceDesc. The request will carry voiceType = activity.voiceType, read after the assignment so it matches info.voiceType. The server call stays inside createPlayInfo?.let, so with no play yet the switch stays local only. The jumpType 1 and 2, 3 and other branches are untouched. A test should check that picking a voice sends that voiceType with the current playId, and that nothing is sent when createPlayInfo is null.